The difficulty buttons set the engine search depth with bare numbers (0, 5, 7), and the evaluation and start-of-game code also pass raw literals. These magic numbers are easy to get out of sync. Difficulty levels and the other engine bounds should be named values.

Right now the easy, medium and hard click listeners each write a literal into Config.depth: 0, 5 and 7. The comments next to them rely on what those numbers mean to the engine. Depth 0 skips the shallow pre-search in engine.getBest. Depths above 3 run a depth-3 shallow search first and extend jump lines. With bare numbers, anyone retuning difficulty has to hunt through the listeners and remember those thresholds. I'll give the levels names in Config (EASY, MEDIUM, HARD) and keep their values at 0, 5 and 7, so behaviour does not change.

The same cleanup applies elsewhere. ImagePanel calls evl with -10000 and 10000, and those become engine.MIN and engine.MAX. Its first-tap call to UIActivity.process(-1) becomes Board.WHITE. That swap only keeps the same behaviour if Board.WHITE really equals -1, so I still need to confirm it. I also need to confirm the constants hold exactly the old values. A test should check that each difficulty button leaves Config.depth at 0, 5 and 7.